The Hilt entry-point classes (the base activity, the application, the splash screen, the water fragment and others) implement an interface with an unclear name, kd.b_2, and expose the component through a method named c(). That hides what they are for. They should implement Hilt's own component-manager contract under its real name so the code reads clearly and matches the library.

Today BaseHiltActivity implements kd.b_2 and overrides c(). That method lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. The context-available listener calls c() once, guarded by the injected flag, and casts the result to sf.a_2. The same pattern repeats in SplashScreen and AddWaterFragment. The interface only promises a component getter, which is exactly what dagger.hilt.internal.GeneratedComponentManager declares with generatedComponent(). HiltBaseApp already delegates to ApplicationComponentManager.generatedComponent(). So I can implement GeneratedComponentManager<Object> in Java and GeneratedComponentManager<Any> in Kotlin directly. Keeping a renamed local interface would just duplicate what Dagger already provides.

The renaming has to reach every implementer and caller together, along with the comments that mention c(). Any leftover caller of c() or import of kd.b_2 would fail to compile. The locking, the injected flags and the casts stay as they are. A test should check that the component is obtained only once per instance, and that the cast to the entry-point type still succeeds.